When every banner image in the pager fails to load, the "no images" handler never runs, so the carousel stays visible with nothing in it. The failed banner should be removed, and once the last one is gone, the no-images handling should run so the empty banner area can be dealt with.

In BannerPagerAdapter, the failure callback passed to loadImageOrRunWith checks data.size > 0 before doing anything. While data is non-empty it removes the banner and calls notifyDataSetChanged; only the else branch calls onNoImages. The callback only runs for a page that exists, so data always holds at least that banner when it fires. The size check is therefore always true, and onNoImages is never reached. Removing the last failing banner just leaves an empty list with nothing reacting to it.

The fix is to always remove the banner and notify, then check afterward whether data.size == 0 and call onNoImages. Checking after the removal matches the real state. I should check whether onNoImages expects to run only once, since it should now fire exactly once, when the final banner drops out. A test should load several banners that all fail and assert that onNoImages is called once, after the last removal and not before. A second case should have one banner fail while others remain, and assert that it is not called.